The text block composables currently call Compose through a small helper bridge and through the readable androidx runtime names. The project's build no longer provides that bridge or those names. Other composables are being moved off them at the same time. These composables need to call the runtime classes the project actually ships, so the file compiles again. Nothing else should change: the change-tracking bits, the skip path, the default values, the remembered style and flag state, the layout callback and the restart lambda must all behave as they do now.

Today TextBlock opens a restart group with startRestartGroup and builds two marker words from changed(text) and changed(textStyle). It skips when the masked words match and getSkipping() allows it. Otherwise it runs startDefaults and endDefaults around the default assignments: ColorKt.UnspecifiedColor, ComposeJavaBridges.textUnitUnspecified() for the three text units, maxLines 1, singleLine true and a new MinWidth. It then hands an AnnotatedString to AnnotatedTextBlock. AnnotatedTextBlock fills one 3-bit slot per parameter, then remembers five things: a merged style, the style state, the boolean flag state and two callbacks. Both functions end with endRestartGroup and updateScope.

The trouble is the dependencies. ComposeJavaBridges and the named androidx types (Composer, TextStyle, AnnotatedString, MutableState, SnapshotStateKt, ColorKt) probably do not resolve against the runtime this project packages. The neighbouring files (ResetButton, ErrorRetryBar, the divider composable) are moving to the same runtime classes. The comments here already speak of G(text) and Z(), so the code should match what they describe.

I will map each call one to one rather than add a new wrapper, since the rest of the codebase is dropping the bridge. The Composer becomes k_2, and the object returned by o(...) is n_2. getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults become r, v, m0, Z and U. rememberedValue and updateRememberedValue become f and A, startReplaceableGroup becomes e, and endReplaceableGroup becomes T(false). endRestartGroup becomes V, and instead of calling updateScope I assign the lambda to the returned scope's d field, still only when the scope is non-null. The empty sentinel becomes k_2.a_2.a. mutableStateOf with structural equality becomes k1.o_2.e(value, s3_2.a).

Choosing the right overload per slot matters. Object parameters, the literal null slots and the remembered states go through G. The long values (color, fontSize, fontStyle, fontSynthesis) go through i, the ints (maxLines, optInMarker) through h, and the booleans (singleLine and the false literal) through c. Sending a long through the Object overload would box it and could report changes differently, so those must stay on the primitive overload. The inverted ternaries on the boolean slots keep their exact form.

The font size copy needs care. textUnitEquals becomes y2.q_2.a against y2.q_2.c. copyFontSize becomes z_2.a with fontSize in the third position and the mask 16777213, which I need to confirm overrides only the font size. When fontSize is unspecified, textStyle must still be used as the very same object, so the remembered cache key is unaffected. The color default becomes d2_2.g, and AnnotatedString(6, text, null) becomes b_2 with the same arguments. DrawModifierKt.c, MultiActionFunction, SwitchLambda and the two restart lambdas keep their signatures. Anything else in the file that still uses the bridge needs a look too.

A test should pin down several behaviours. With changed 0 and unchanged inputs, the skip path is not taken and the caller's widthConstraint is replaced by a new MinWidth. On the defaults path, color, the text units, maxLines and singleLine get their defaults, and the restart lambda captures those values, not the original arguments. An unspecified fontSize leaves textStyle untouched, while a specified one yields a copy that differs only in font size. The style and flag states are rebuilt when the text slot reports 4 or the merged style changes, and kept otherwise. AnnotatedTextBlock's restart lambda receives the original changed and changed1 words.